When the office removes a request's button while Rita has that request open, the chat still shows its messages. But tapping the chat's back arrow to return to her list of requests fails. The list should open and show her requests, including the one whose button is gone.

The test requestWhoseButtonIsGoneStillShowsItsMessages removes the smart button from the server data and opens the request in DetailActivity. It only checks that "Send a photo" appears. Going back from the chat is untested. The back arrow leads to UserRequestListFragment, and its UserRequestAdapter sets the title with messageModel.getUserButton().getTitle(). For a request whose button no longer exists, getUserButton() probably returns null. So binding that row throws, and the list never appears.

I want the list to show the row with an empty title rather than drop the request, so the adapter passes null to setText when there is no button. The click listener on txtTitle probably touches the button as well and still needs a look. The test should click ivBackFromDetails and then wait until the screen is a UserRequestListFragment whose text includes "Architectural Review". That pins down that the list renders after the button is gone. Pause, stop and destroy still follow, so the photo receiver gets unregistered.